The example program and the view proxy tests each spell out the same two steps: set a source, then run the main looper until the player reports READY. The test class keeps its own private copy tied to its media folder, while the example repeats the pair inline twice. One shared step both can call is wanted, so the two cannot drift apart.

Right now PlayerExample calls proxy.setSource and then runUntil with a check that getPlaybackState equals ImperialtechExoplayerModule.STATE_READY. It does this twice, once for clip.mp4 and once for stream.m3u8 before fullscreen. ViewProxyTest has a private playUntilReady(String name) that does the same thing against its own proxy field, with media put in front of the name. The test already imports countdown, inBackground, pass, runUntil and touch statically from PlayerExample, so the example is where the shared player helpers live. I'll add a public static playUntilReady(ViewProxy, String url) there, beside runUntil and runDue. It takes the full URL, not a name, because the example and the test each build their own media prefix. The proxy is a parameter because there is no field to read from in a static context.

After that, both inline pairs in the example use the helper, and the test drops its private method. The test imports the new one and passes proxy and media + name at each call site, including the upper-case STREAM.M3U8 case and the second call after endAdsPlayback. Behaviour does not change: the same source is set and the loop waits on the same READY condition. So the existing tests, startEventsFireOnceForEachSource among them, should pass unchanged. If they do, the shared helper behaves the same as the private one did.